The normal-vector code in MeteoritRenderer is hard to read. It casts values that are already floats back to float, sometimes twice. The same redundant casts show up elsewhere in the renderers and the script player. The arithmetic should read cleanly with exactly the same results, so the maths is easy to check at a glance.

In MeteoritRenderer, nx, ny and nz are declared as float, and nLen is a double from Math.sqrt. The current normalization casts nx to float, divides by nLen cast to float, and then casts the float result to float again. Only the cast on nLen does anything. A float divided by a float is already float, so the outer cast and the cast on the numerator are no-ops. The per-vertex smoothNormals loop uses the same pattern. I think it is float there too, since its components also go through float division, but I'll confirm how nx is declared in that loop before I simplify it.

I'll keep the cast on nLen rather than doing the division in double. Dropping it would make the expression double, which fails to compile when assigned to float. Keeping nLen as double and dividing in float also keeps the rounding exactly as it is now. There is one edge case, a degenerate triangle where nLen is 0. It still produces NaN or infinity as before, and that isn't in scope here. The same cleanup applies to the casts in OrbitEnemiesRenderer, EarthMissileRenderer and ScriptPlayer. A test should check that the normals are bit-identical to the current output for a sample mesh.